In TocNode, the tree-walking methods use confusing local names. The iterators are called "itries", which is unclear. In both findNode methods, the result variable is called "findNode", so it has the same name as the method that contains it. This makes setAllExpanded and the two findNode lookups harder to read and review. The wanted outcome is plain, descriptive local names with no change in behaviour.

setAllExpanded sets its own flag, returns when levels is 0, and otherwise walks the children collection with an iterator called itries, recursing with levels - 1. The instance findNode returns this when the key matches. Otherwise it walks the children and keeps each recursive result in a local TocNode also called findNode, returning the first non-null one. The static findNode(Collection, String) returns null for a null roots collection and then does the same walk over the roots. The Java is legal, but "itries" reads like a typo, and a local that shadows the method name makes a reader stop to check whether a recursive call or a variable is meant.

I will use "iter" for the iterators and "found" for the result in all three places, so the naming is the same across them. I will keep the raw Iterator, the casts and the loop shape as they are. Moving to generics or an enhanced for loop would touch the types of children and of the static method's parameter. That is a larger change, and these names need no other edits elsewhere because they are all local. A test only needs to confirm that behaviour is unchanged: a match at the root, a match deep in the tree, no match returning null, null roots returning null, and expansion stopping at the given depth.